In EvernoteAccountManager, the getters for the persisted token and share ID copy a password getter's local variable name, `strPassword`. This misleads anyone reading the code about what value is handled. The names should say what each method returns, and behaviour must stay exactly the same.

Right now getPersistToken reads TOKENKEY from mSharedPreferences between lock() and unlock(), and getPersistShareID does the same with SHAREIDKEY. Both keep the result in a local called strPassword, probably copied from a password getter. Someone scanning the file, or searching for where passwords are handled, would be pointed at the wrong methods. I'll rename the locals to strToken and strShareID. The keys, the null default, the lock and unlock order and the return values all stay as they are.

This fits the broader tidy-up going on: the mSycnLock typo, the setDeleteBlockedJobObserverr name and the vague cursor names elsewhere. The nearby getPersistExpriation has a misspelled name too, but it is a public method, so renaming it would need every caller checked. I'm leaving it alone here. The renamed variables are method locals, so nothing else has to change. No new test is needed beyond confirming that the build and existing behaviour are unchanged.